The Sprite fields have misleading names. Hit points sit in `reload` and `reloadInit`, the quest marker over an NPC sits in `hitState`, and strength sits in `tag`. Tests and game code that read them are hard to follow. These fields should carry names that say what they hold, and the tests should read naturally against them.

In Sprite, `reload` holds a unit's current hit points and is reset from `reloadInit` on spawn. `hitState` is set to 0 when an NPC in the current map has a quest to hand in, or to 1 when it has one to offer. In this test, `refreshQuestFlags` is checked through `hitState`, and the `kill` helper sets `reload` to 100, applies -1000 damage and expects `reload` to reach 0. Nobody reading that would guess it means HP. The cause is only naming, so I'm renaming the fields to `hp`, `maxHp` and `questMark` rather than adding comments or wrapper accessors. Wrappers would leave the wrong names in place.

The Sprite rename touches other fields as well (`strength`, `initHeading`, `getFacingSide` and so on). Every test that pokes these fields has to follow, including PurchaseTest, FightDamageTest and FightJobsTest, and probably more. The behaviour must not move. The tests should keep asserting the same values: 1, -1 and 0 for the quest marks, and 0 HP after a lethal hit. That way they confirm the rename is purely mechanical.